The MediaRenderer interface still takes Format arrays in replaceStream and startRenderer. Callers and related classes now pass CryptoInfo as the format type, so the renderer contract no longer matches them. It should accept the same format type so renderers compile and work together again.

Today MediaRenderer declares replaceStream and startRenderer with a Format[] formats parameter. Across the codebase the format type is moving to CryptoInfo. StateProvider.getFormat returns CryptoInfo, BufferedSampleReader.onFormatChanged takes it, FormatException stores it, and ChunkInfo holds it. So whatever builds the formats array for a renderer will probably produce CryptoInfo[], and the old signature no longer lines up. I keep the parameter name "formats" and leave the other arguments and the thrown Event unchanged. Only the element type changes.

I could add overloads that keep Format[] as well, but that would leave two format types on one contract and split implementations. A clean swap is better. Every class that implements MediaRenderer, and every caller of replaceStream or startRenderer, has to move to CryptoInfo[] too, and I still need to check those. A compile-level check is the main test. A renderer test should confirm that the formats passed to startRenderer reach replaceStream unchanged.